The account screens have nowhere to keep what they need between attempts: the display name, the tied chain account, the email waiting for a code, a resend cooldown, and a per-email count of failed tries that sets how long to wait before the next one. They also cannot tell why a request failed. A rate limit, an expired code, a wrong code with tries left, and a generic error all arrive as the same bare message, and verify and resend return nothing the screen can read. The store should keep this state and pass back the server's status and reply, so the screens can react properly.

Right now `AccountStore.call` turns any status of 400 or above into a `Failure` that carries only a message: the server's `error` field, or "Something went wrong ($code). Try again." The status code and the parsed JSON body are lost at that point. `verify` saves the profile and returns Unit. `resend` returns Unit. `resetStart` keeps only the `note` string. A screen therefore has no way to see a 429 with `retry_after`, a 410, an `attempts_left` count, or a `mail` flag in a successful reply, and those are exactly what the new sign-in, verify and reset flows need to branch on.

I want to make `Failure` carry the HTTP status and the body, with defaults of 0 and an empty object. Any existing `Failure(message)` construction keeps compiling, and 0 means the server was never reached. `call` passes `code` and `j` when it throws. I prefer this to adding one exception subclass per status, because the caller can then map outcomes however it needs without the store knowing about every screen's cases. `verify` and `resend` will return their JSON replies. `verify` still saves the profile before returning. For reset, I will keep `resetStart` returning the note, so its current callers do not change, and have it delegate to an internal `resetStartReply` that exposes the whole object.

The screens also need state that outlasts a single attempt. I will add simple prefs accessors for `name`, the chain `handle`, and the pending `email`. `landPending` trims the email. `clearPending` removes it only when not signed in, so a signed-in account's email is not wiped. I will also add a `resend_after` epoch-millis value, where 0 means no hold. For backoff, `noteFail` keeps a counter per email under a `fails_` key built from the trimmed, lowercased address, so differences in case or stray spaces don't split the count. `resetTries` removes every `fails_` key at once. `failDelaySecs` returns 0 for a count of 0 or less and otherwise 30 shifted left by at most 5, capped at 900. The shift cap matters: without it, a large count would overflow the shift, and 30 shifted by 5 is already 960, so the 900 cap is what the sixth and later failures actually hit.

The account key pair needs to be stored too. I will write the public key into prefs as hex. The secret key and the server key go through `Vault.seal` under a new `KEYS` label into files under `account/` in the app's files directory, using the same approach the session file already takes. Reading `sk` wraps the open in `runCatching`, so a missing or unreadable file gives null rather than a crash. I will also add a suspending `tie` that runs `tieChain` and then `chain` on `Dispatchers.IO` and returns a `Result`, so the screens don't block the main thread or need their own try blocks.

Other code has to follow. The new mail client maps `Failure.code` 429 to a rate-limited reply, 410 to gone, and a body with `attempts_left` to a wrong-code reply. It reads `mail` from the reset-start and resend replies and reads `account` and `sct_seal` from the verify reply. The first-run and account-flow screens call the new setters, and callers of the old `verify` and `resend` should be checked, although dropping a return value is harmless.

Tests should pin down `failDelaySecs` at 0, 1, 2 and 6 and above, expecting 0, 30, 60 and 900. They should check that `noteFail` counts "A@x " and "a@x" together and that `resetTries` clears them. They should check that a 4xx response produces a `Failure` with the status and the parsed body, including an empty body when the reply is not JSON, and that `clearPending` leaves the email alone when signed in.